The main game activity is hard to read and review. It is full of bare numbers whose meaning is not obvious: window flags, system UI visibility values, service names passed as plain strings, an alarm type, and the exit message code. It also carries leftovers such as casts, redundant class-qualified references and clumsy index loops. Maintainers cannot tell at a glance what the screen, immersive-mode and restart code actually does. I want this class rewritten so its intent is self-explanatory. Its runtime behaviour must stay exactly as it is now: same flags, same alarm, same message handling, same library loading and copying.

The activity works, but it reads badly. In onCreate it calls setSystemUiVisibility with 1 and then 2. It sets window flags with 128 and clears them again with 128 in onDestroy. It looks up services by the literal strings "notification" and "alarm", and it schedules the restart alarm with type 1. In onWindowFocusChanged it applies the opaque value 5895. Each of these is a framework constant written as a number, and someone reading the code has to look it up to know that 128 means keep-screen-on, or that 1 in AlarmManager.set means RTC.

The plan is to replace every literal with its named framework constant and keep the values the same. 1 and 2 become View.SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the service strings become Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. For 5895 I work out the bits: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4), IMMERSIVE_STICKY (4096) and LOW_PROFILE (1). These add up to 5895 exactly, so OR-ing them together is an exact equivalent. That matters, because dropping or adding a flag would visibly change immersive mode. The exit message code 999 appears in both exitGame and the handler. I give it one name, MSG_EXIT_GAME, with value 999, so the two sites cannot drift apart. I still need to check that the name does not clash with anything else in the class.

Next, the static Instance field is typed as Activity. That forces sendMessage to cast it to ddtank_mmog before it can reach handler. Typing the field as the concrete class removes the cast. The field is only ever assigned this in onCreate, so nothing is lost. With that change the android.app.Activity import is probably unused and can go. I should confirm no other line in the file still refers to Activity before removing it. The handlers also use fully qualified references such as ddtank_mmog.mGameSdkActivity and ddtank_mmog.this.finish(). Inside the anonymous Handler subclasses, plain names resolve to the same static fields and outer-instance methods. Handler has no finish, onDestroy or ConfirmExit of its own, so the calls still go to the activity.

The index loops in loadCLib and updateCLib become for-each loops over the split result. The StringBuffer chains that build newPath and targetPath become ordinary string concatenation, which gives identical strings. loadCLib only splits when libpath is not empty, so that guard stays in place. In updateCLib the buffer that collects target paths keeps its trailing-semicolon format. The file-exists check, the copy and the delete stay in the same order.

This should be the only file I need to touch. The class only uses framework constants and its own members, and its public signatures do not change. The new imports are android.view.View and android.view.WindowManager.

There is little behaviour to test, so the useful checks confirm equivalence. The combined focus flags should equal 5895. Sending the exit code through exitGame should still reach ConfirmExit. Message 10003 should still finish the activity. restartApp should still set an RTC alarm one second ahead. A manual run should show the screen staying on, immersive mode returning after focus changes, and hot-updated libraries being copied to the same paths as before.